The statistics screens show the current account book's name where the currency symbol should sit. This affects the year category totals, the per-category amounts and the other stat views. Amounts should carry the book's currency symbol so they read as money instead of as a label.

Every stat screen formats amounts through MoneyFormatter.format. It passes a context, the value, 2 decimals, and a final argument taken from getCurrentAccountBookName(). That last argument is probably the symbol or prefix the formatter attaches to the number. So totals and row amounts come out with the book's name instead of something like "¥" or "$". In YearCategoryStatActivity this happens twice: in the total amount fitted into totalAmountTv, and in each category row's amountTv. The same mistake appears in CategoryStatActivity, ProjectCategoryStatActivity, DayStatActivity, MonthStatActivity, WeekExpenseStatActivity, BillPanelView and YearSavingActivity. YearSavingActivity's cached currency field is also filled from the book name.

The fix is to pass getCurrentCurrencySymbol() at every one of these call sites. It belongs alongside getCurrentAccountBookName() on the title activity base. I'd rather do that than teach MoneyFormatter to map a book name to a symbol, because the formatter shouldn't need to know about account books. I still need to check what getCurrentCurrencySymbol returns when a book has no currency set, so the output never ends up with "null" in it. A test should open a book with a known currency and assert that the formatted total and row amounts include that symbol and not the book's name.